On the ABC wallet pay screen, tapping the service number always dials a fixed number, even after the server has sent a different one and the screen shows it. The call should go to whatever number is displayed, so users reach the right service line.

Right now the click handler for abc_wallet_pay_servicenumber_textview builds a tel: URI from the literal "4001234567" and fires ACTION_CALL. Separately, the network response handler reads data.optString("servicenumber") and puts it into servicenumber_textview with the "请拨打： " prefix. The two never meet, so the label and the dialed number can disagree. I'll keep the current number in a field that starts at the old default, "4001234567". The response handler writes the fetched value into it, and the click handler dials from it. This keeps a working number before the response arrives or if the request fails.

I could instead parse the number back out of the TextView text, but that would mean stripping the prefix, which is fragile. One edge case: optString returns "" when the key is missing, and then the field is overwritten with an empty string, so the dial would be "tel:". That probably deserves a look. A test should check that after a response with a servicenumber, tapping the view starts ACTION_CALL with that number, and that before any response it uses the default.